While a tag write is waiting for Android's permission sheet, the "Écrire les N tags" button in the tagging footer stays enabled. A second tap could start a second write on top of the pending one. The button should be disabled until the pending write finishes or is refused.

In PiedTaguer, the write button's enabled state depends only on n > 0. As long as there is at least one tag to write, the button stays clickable. That includes the period after `ecrire` has started and the system has asked the user for permission to write the file. The footer already receives an `ecriture` value, which is probably non-null while a write is in progress. So the smallest fix is to also require `ecriture == null` for the button to be enabled. I prefer this to guarding inside `ecrire` itself because the user can see the button is disabled, so the second tap is never offered. It also means no extra state has to be kept.

In TagsDossierTest, the existing flow taps the button, waits for `lastIntentSenderRequest` to appear, and then grants the result. I want to assert `assertIsNotEnabled` on "taguer-ecrire" at that exact point, before the result comes back. That pins down the behaviour in the middle of the write. The test then continues to "1 écrit.", which checks that the write still completes afterwards. Whether the button becomes enabled again once `ecriture` clears still needs a look.